The goods-list callback for the renewal/cancel screen parses the server's "result" array with an unclear helper class, j_2, and its method e. Parsing should go through the standard JSON library the project already uses, so the code is readable and maintainable.

Right now, when GetGoodsListCallback gets a response with code equal to 1, it hands jsonObject.optString("result") and a TypeToken for List<GoodsEntity> to j_2().e. The name j_2 and its method e say nothing about what they do. Since a Gson TypeToken is already passed, the helper is probably a thin wrapper around Gson deserialization. That is worth checking before I remove it, to be sure it adds no special field naming or custom type adapters. If it does something like that, a plain Gson() would parse GoodsEntity differently.

The fix is to call Gson().fromJson with the same string and the same TypeToken type, and to replace the json.j_2 import with com.google.gson.Gson. Everything else stays as it is: the code check and the optString source. One edge case to keep in mind: when "result" is missing, optString returns an empty string, and Gson then returns null for the list. Code that uses jsonArray after parsing should be checked for how it handles null. Other callers of j_2 may also need the same change. A test should feed a sample result array and check that the list of GoodsEntity has the same contents as before.